Screens have a method called addCommand, but it does not add anything. It replaces the single command bound to the screen's soft key. Because of the name, people reading the screen builders assume commands pile up. Some builders even call it twice with the same handler, as if that were needed. The method should carry a name that says it sets, and replaces, the soft-key command, and every caller should use that name. What each screen does at runtime must stay the same. This matters because screens also have real menu-command methods, and the two are easy to confuse.

The method in question is Screen.addCommand(Submittable). Its whole body is one call, softKeyMenu.setCommand(command). Each call replaces whatever the soft-key menu held before; nothing is appended. Screen already has separate methods that deal with more than one command, namely addMenuCommand and setMenuCommands. So "add" on the soft-key method suggests a collection that is not there. The builders in this file call it once per screen to attach a back or cancel style command, such as Request.getLeftSoftKey(), a new Command built with Actions.labelB, or req.handler. The PIN entry screen is one that uses it next to addMenuCommand for the submit action, so the two meanings sit side by side.

The name causes real confusion. In one of the other builders, FormBuilder.buildForm calls the method with request.handler near the top and again at the end. That only works because the second call overwrites the first with the same value. A reader who trusts the name would expect two entries, or would worry about duplicates. One comment in FormComponentFactory already refers to avoiding adding the submit command twice to the form, which shows how much the "add" wording steers people's thinking.

I will rename the method to setSoftKeyCommand and leave its body as it is. I considered two other options. One was to make addCommand actually append, perhaps into the menu. That would change the behaviour of every screen that uses it, and the point here is clarity, not new behaviour. The other was to keep addCommand as an alias next to the new name. That leaves the misleading name available, and since Screen is a final class, all the callers are probably inside the project. A plain rename lets the compiler point to every call site I need to update, so nothing is missed.

Every caller has to move to the new name. In this file that covers the PIN change screens, the selection and alternate-number screens, the service and account lists, the unlock or service screen, the browse/lock menu and the organisation list. Callers also live in FormComponentFactory, ColumnComponentFactory, ViewFactory, FormBuilder and ItemBuilders, and probably a few more. Some calls are chained onto a parenthesised assignment, such as (screen = ScreenFactory2.createItem(...)).addCommand(handler). In those I only swap the method name and keep the assignment as it is.

There are a few edge cases. The double call in FormBuilder keeps behaving the same after the rename, since setting the same handler twice still leaves one soft-key command. I am leaving that redundancy alone rather than changing how that builder works in the same step. Callers that pass commands built inline, like the Command(1001, ...) and Command(1045, ...) back commands in ItemBuilders, need nothing more than the rename. Calls to addMenuCommand and setMenuCommands must stay as they are, because they handle menu entries and not the soft key.

A test should fix the replacing meaning in place. After two calls with different commands, the soft-key menu holds only the second. After two calls with the same command, it holds that command once. A check that a built screen, such as the PIN change screen, still exposes its expected soft-key command and its menu submit command would confirm that the rename changes nothing at runtime.